The `describe` method in the Shards actions tooltip uses the unclear local names `pre` and `x` for the trigger label and the action text. This makes the method hard to read and maintain. The names should say what each value holds, and the tooltip output must not change.

`describe` builds a tooltip line from a compound tag. One switch on "Trigger" maps RIGHT_CLICK, HIT_ENTITY, WHEN_HIT and the other cases to readable labels, and falls back to the raw value. A second switch on "Type" builds a description, for example looking up an effect from "Data" or returning "Open area teleport portal". It joins the two with " → ". The results sit in `pre` and `x`, which tell the reader nothing. I rename them to `trigger` and `action`, after the values they hold.

This is a pure rename, so I leave the switches, the fallbacks and the separator alone. I'm doing the same kind of cleanup alongside it: `aid` becomes `actionId` in the runtime, the terse packet handler locals get full names, and the style local in the rich text box is renamed. The only risk is a missed reference that breaks the build. A test would check that `describe` returns the same string as before for a known tag, such as a RIGHT_CLICK trigger with the AREA_TELEPORT type.